The stories section cannot be driven end to end. Its import dialog's buttons can be called without a modifier, and its content slot supplies its rows as a list builder rather than a plain composable block. Both paths currently break when the section renders. A user should be able to write a story in the import dialog, have it created on the server, and see it listed.

LabeledButton forwards its modifier straight into WelcomeBackScreenKt.ActionChip and only ORs 0x40 into the defaults mask. When a caller passes a null modifier, ActionChip probably treats it as supplied and uses null instead of its own default. The 4 bit appears to be the modifier slot's default flag. So I set it only when the modifier is null, and a real modifier still reaches the chip. This keeps the fix inside the helper, so I don't have to make every caller invent an empty modifier.

optionalSlot handles only two block shapes. A three-argument block (one that is not also a Function2) gets LayoutScopes.INSTANCE; anything else is cast to Function2. A list-builder slot, such as StoriesSection's rows, is a Function1, and that cast probably fails at render. I add a Function1 branch ahead of the fallback and route the builder through LazyLists.emit with EmptyModifier.INSTANCE. I exclude Function2 the same way the existing check does, because one object may implement several arities. A null slot still just opens and closes the group.

A test should open the stories section and type a story into the import dialog. It should then wait until the story shows in the list, and check that it was created on the server.